The GUI tests for the Now Playing queue are harder to read than they should be. Every small action on the Swing event thread is wrapped in a multi-line block that ends in a meaningless `return null`. The saved playlist is fetched through a generic application lookup plus a temporary variable. One comment also says the current track "keeps its place" after a delete, when the assertions show it moves up. The queue tests should read as plainly as the neighbouring playlist, preferences and song-info tests, with accurate comments and exactly the same checks.

QueueTest drives the Now Playing table through mouse clicks, a Delete key press and popup menus. Whenever it needs to touch Swing state directly, it calls TestSupport.onEdt with a lambda that does one or a few things and then returns null. That happens twice in the delete test and twice in the shared-library test. The callable form is only needed when the test wants a value back, as PreferencesTest does for the font name. Here nothing is returned, so the null is noise. I'll switch these calls to Player.edt, which takes a plain statement or a method reference. The playlist and song-info tests use it the same way. With TestSupport.onEdt gone, this file no longer needs the TestSupport import.

The saved-playlist check currently goes through Application.getInstance(MusicBoxApp.class) and stores the result in a local called saved. MusicBoxApp.getApplication() reaches the same context and is what PreferencesTest is moving to. Using it lets me drop the org.jdesktop.application.Application import and fold the load into the assertEquals against List.of(0, 2). I'm keeping the assertion itself and the "currentlyPlaying.xml" key exactly as they are.

The comment after the Delete key is wrong. The test places the Backend at queue position 1, playing allMusic.elementAt(0). It then deletes row 0 and asserts that currentlyPlaying becomes [0, 2] and Backend.currentLocation becomes 0. The current track doesn't keep its place. It moves up one slot because the entry in front of it is gone. I'll rewrite the comment to say that, and keep the point that only the selected entry is removed, not every queued copy of the same track. I'll also shorten the setup comment to "the Backend is playing queue position 1".

While editing that block, I'll set Backend.currentTrack and currentLocation before switching to the Now Playing tab. This puts the Backend state first and the UI steps after it. Selecting tab index 1 shouldn't depend on those fields, so the order change should be harmless. Still, I should check that nothing the tab change triggers reads or resets currentLocation. The click, the Delete dispatch and the three assertions on currentlyPlaying, row count and currentLocation all stay the same.

In peerTracksQueueFromTheSharedLibrary, the `before` local records the queue size before a double-click appends the peer track. It then reads the title from that row. Since the test already asserts that currentlyPlaying.lastElement() is -1, the new row is always the last one. Reading it at currentlyPlaying.size() - 1 checks the same cell without the extra variable. This relies on currentlyPlaying and the table's row order matching. Player.cell already depends on that elsewhere in this file.

The class comment gets a tighter wording, and the tests remain ordered by method name. The checks to keep intact are these. After the delete, the queue is [0, 2] with two rows and the current location is 0. The saved XML equals [0, 2]. Removing from the popup leaves [2] with "Charlie" at row 0. A peer track queues as -1, with "Peer Song" in the last row.